On the booster screen, leaving while the progress dialog is still running leaves that dialog behind, so its window leaks with the dead activity. Tapping the button again mid-run also leaves the earlier worker thread advancing the shared progress alongside the new one. The dialog should close when the screen goes away, and only the latest run should drive progress.

A tap resets i and starts a thread that loops while progressBarStatus is below 100, calling nextProgress() and sleeping between steps. Nothing ties that thread to the dialog it was started for. A second tap creates a new progress dialog, but the old thread keeps running, and both threads step the same counter. Nothing dismisses the dialog when the activity is destroyed either. I capture the current progress in a final local named dialog before starting the thread and add dialog == progress to the loop condition. A superseded run then exits and leaves the counter to the newer one. This avoids interrupting threads or keeping extra state. In onDestroy I dismiss progress if it is non-null, then call super.

MainActivity1 has the same pattern with progressDialog and needs the same two changes. A test should build each activity with a controller, click the start button (button7 in MainActivity1, btnStart here), grab the latest dialog, and then pause, stop and destroy the activity. It should then assert that the dialog is no longer showing.